Several imports in the callback dispatcher are renamed with `as`, so the casts in its branches read as types that do not exist in the project. `GardaDataSource` appears as `GardaDataSourceHolder`, `BookingRemoteRepository` as `GardaRepositoryHolder`, `HighlightsState` as `Highlights`, `AssignedPax2` as `PaxItem`, and `PostDataBody` as `SeatsAndLuggagePostData`. Anyone reading a branch has to trace each alias back to the import list before they can find the class or search for its uses. The casts should name the real types directly. Behaviour must not change. Related files that alias these dispatchers or search callbacks need the same cleanup.

Right now `CallbackDispatcher` selects a body by an integer kind, and most bodies cast their captured `first`, `second` and `third` values and the incoming `t`. Some of those casts use alias names from the import block. Branches 6 and 7 cast to `GardaDataSourceHolder`, 17 to `Highlights`, 18 to `List<PaxItem>?`, 19 to `SeatsAndLuggagePostData`, and 26 to `GardaRepositoryHolder`. The seat branch also uses `SeatsAndLuggagePostData` in a `!is` check and declares `onlyReadyPAX` as `List<PaxItem>`. Several of these aliases describe something other than the type. A data source is called a holder, a repository is called a holder, and a generic `PostDataBody` is called seats-and-luggage data. That invites wrong assumptions, and it breaks plain text search for the real class names.

The simplest fix is to drop the `as` clauses and write the real simple names at every use site. I could rename the classes to match the aliases instead, but that touches every other user of those classes and bakes in names that are partly wrong. I could also keep the aliases and add comments, but that leaves the indirection in place. Removing the aliases is purely local and gives exactly the same types.

The main edge case is a simple-name clash. Once an alias is gone, the bare name has to be unambiguous in the file. `AssignedPax2` sits next to `AssignedPax`, which branch 18 also uses for `assignedPaxIdObjects`. Those are distinct names, so they stay distinct, but I need to keep them straight and not collapse them. I also need to confirm there is no other import or same-package declaration called `GardaDataSource`, `HighlightsState`, `PostDataBody` or `BookingRemoteRepository` that would shadow or conflict. The compiler will catch an ambiguity, but it is worth checking up front. The exception message in the seat branch still mentions `JalbeLiaPostData` and `JalbeLiaSeatsAndLuggagePostData`. I leave that text alone, since it is a runtime string and changing it is outside this cleanup.

Other files do the same thing and should be fixed in the same pass. The dispatcher for enabled modes imports this `CallbackDispatcher` as `InteractorCallbacks` and constructs it with kind 29. The search callbacks file aliases `ZendeRaResultsFetcher`, `RecentSearchRepo`, `ZendeRaFormFunction` and `ZendeRaFormRepository` as repository, function and interactor names. The settings `LambdaAdapter` aliases `SearchCallbacks`, `FlightSearchConfigFunction`, `FlightSearchMappers` and `RecentSearchRepo`. In each file I replace the alias at every construction and cast site. A missed site will fail to compile, which makes the sweep self-checking. There may be further aliases of these classes elsewhere, and a project-wide search for `import ... as` on these names is probably worthwhile.

Nothing at runtime should differ. Import aliases are compile-time only, so the casts, the `!is` check, the `Completable.fromAction { repository.dataSource.sync() }.toSingleDefault(highlights)` path and the seat assignment all resolve to the same classes as before. The kind numbers and constructor arguments at call sites stay exactly as they are.

For verification, a clean compile of the module is the real gate, because any leftover alias reference or name clash shows up there. Beyond that, the existing tests that drive `CallbackDispatcher` kinds should still pass. That covers the Garda branches 6, 7 and 26, the shortlist sync in 17, and the pax and seat mapping in 18 and 19. A useful check is that the seat branch still throws `IllegalArgumentException` when handed something that is not a `PostDataBody`, which confirms the type check points at the same class as before.